Spinner choices in the UI tests are made in several different ways. Some pick by position, some fire the listener twice, and one test borrows another test class's helper. The agency test's service-station pick needs a long explanatory comment. Tests should choose spinner items by their visible label, the way a user does, through one shared, consistent means.

Right now the agency test switches the type spinner by calling setSelection(1, false) directly. A comment explains that this mirrors the device popup, which tells the listener once, while Robolectric's setSelection(int) tells it twice. RegisterTest has its own private select by position that uses setSelection(position), which is the double-firing form. CarAndInsuranceTest has a label-based select that ProfileTest reaches into. The label-based version is the right behaviour: it calls setSelection with animate false, waits for the next layout, and fails with an AssertionError naming the item if the label is missing. So I am moving it up into AppTestCase as a protected static helper.

In the agency test that means selecting "服务站" by name. The position and the device-versus-Robolectric comment go away, since the helper's own doc covers that. RegisterTest swaps its indices for the labels those positions were meant to be ("外资企业", "教师", "津", "新能源SUV B型", "四驱版"), and I should double-check those against the adapters. ProfileTest drops its CarAndInsuranceTest prefix. The existing waits on ten rows and the first station's name stay, and they keep pinning that the listener fired and the list reloaded.